The shared media helpers are reached through `MediaHelpers`. The same unit-packing operation is called under several names: `packInt`, `textSize` and `sp`. Callers across screens should go through one consolidated helper with a single name for packing text sizes, so usages stay consistent and easier to maintain.

In ModeRenderer, a text size of 14 is packed twice with `MediaHelpers.packInt(14)`. The first is a color-dimmed text argument. The second is `fontSize`, which feeds `TextStyles2.create` for the search field. Elsewhere the same kind of value comes from `MediaHelpers.textSize` and `MediaHelpers.sp`, and label lookups use getter-style names such as `getOriginalLabel` and `getCatalogQualityLabel`. The helpers are being moved to `MediaHelpersKt`, with `packInt` as the one packing name and `coverTypeLabel` and `catalogQualityLabel` as the label names. Every call site has to follow. Here, that means pointing both calls at `MediaHelpersKt.packInt`.

I keep the argument values as they are. The argument order and the style construction around them also stay untouched. This is a rename of where the helper lives, not a change in sizing. I'm assuming `packInt` in the new place packs the same way the old aliases did; that still needs a check, mainly for the former `sp` and `textSize` callers. A test should confirm that `packInt(14)` yields the same long that `MediaHelpers.packInt(14)` did, and that the project builds with no remaining references to the old helper.